The daily event tests move the app's clock to a January 2026 day, but the app under test does not reliably read that time. The event's window, reset and draw then follow the real clock rather than the test's. These tests should run against the time the test sets, so the rules are actually checked.

EventUtilsTest moves the app's clock to a January 2026 day through its setClock helper, and the event's window, reset and game draw all depend on that time. Under the plain RobolectricTestRunner the app's own classes are probably not instrumented. If so, their time calls go to the real system clock rather than to the SystemClock that Robolectric controls, and the tests become date-dependent or do not check the intended day at all. The fix I prefer is to have Robolectric instrument the app's package, so its classes read the shadowed clock. Rewriting the app to take an injected clock would touch far more code.

I will add a class-level @Config with instrumentedPackages set to "com.jalsario" and a one-line comment explaining it. EventFragmentTest gets the same annotation, since it reaches the event screen through MenuActivity and depends on the same clock. The tests should confirm the window and reset boundaries on the day that setClock picks.